In PhotoImageCropperActivity's onActivityResult, both result branches declare a local Uri named imageUri. In the camera branch that local just copies the field and shadows it. This is confusing to read, and it is easy to mix up which Uri is meant. Simplify the branches so each one clearly uses the right source. Cropping behaviour must stay the same.

Right now the camera branch (requestCode 11) declares a local imageUri and assigns it this.imageUri. The local has the same name as the field, so it shadows the field while holding the same value. The gallery branch (requestCode 12) declares another local imageUri from data.getData() and uses it exactly once. Neither local does any real work. Both just make the reader check which imageUri is which. I'll drop both. The camera branch will pass the field straight to setImageUriAsync. The gallery branch will pass data.getData() inline.

Behaviour should not change. The field is read at the same point it was copied before. getData() is still called once, and if data is null it fails in the same spot as before. The calls to a(19, 11) and cropButton.setVisibility stay the same, and so does the else branch that reopens the source dialog. A test should check that after each RESULT_OK path the crop view gets the expected Uri and the crop button becomes visible.